When the user leaves the secure Wi-Fi page while a create/join-room request is still in flight, the server may still create the room. The response is then dropped, so the room is left open on the server. It should be closed, unless the corp has since reopened its room.

Right now the result handler takes the Pending out of pendings. If it was no longer there, because the page cancelled it, the handler just returns. For most requests that is fine. A CSESecureWifiCreateJoinRoom that the server has already processed, though, leaves a live room that nobody owns. The fix is to look at a stale result before throwing it away. If it was a create/join that came back as an SCESecureWifiCreateJoinRoom, and RespondUtil.parseResult reports success, I send a CSESecureWifiCloseJoinRoom (9605) with a fresh commonInput.

The catch is that the corp has only one room. If the page resumed and faceRoomOpen is already set, or another create/join is still pending, a close would kill the new room. So I check both of those first and skip the close when either holds. I read pendings under its lock, but the check-then-send is not atomic. A test should cover a cancelled create that succeeds, which sends a close. It should also cover a cancelled create where a newer create is pending or the room is open, which sends no close, and a failed create, which sends no close.